The screen overlay that draws the chakra count and two line textures has a leftover local variable before each line-texture draw, grabbing the in-game GUI instance and never using it. These should go so the render code is easier to read and compiler warnings stop.

The overlay render handler binds the "shinobi_chronicles_:textures/line.png" texture twice. Each time, just before the draw, it stores Minecraft.func_71410_x().field_71456_v into a local IngameGui, first ingameGui and then ingameGui1. Neither local is read afterwards. The draw itself is the static IngameGui.func_238463_a_, called on the class with the matrix stack, the offsets posX - 187 and posX - 124, posY - 94, and 64-sized dimensions. The instance was never needed, so the locals are dead code, and the numbered name ingameGui1 shows the pattern was copied from one draw to the next.

The fix is to delete both declarations and leave the static calls, texture binds, positions and the depth-state restore after them untouched. Reading the field has no side effect that rendering depends on, so behaviour should not change. If the unused-variable warnings now go away, the IngameGui import is still needed for the static calls. The other overlay classes probably have the same leftover pattern and are worth checking. There is nothing new to test beyond confirming that both line textures still render in the same place.